The dialog subclasses declare their title, message, button labels, icon and analytics name as cached properties. Now that the shared dialog base expects these as overridable accessors, every dialog must supply them that way, with text still resolved only after the fragment is attached.

Today each dialog, such as EnteredWaybillOtherUserAlreadyReservedErrorDialog, overrides title, message, primaryButtonText and the others as vals. Text ones use by lazy, so getString runs on first read and the result is cached for the fragment's lifetime. Its message builds a styled string from the waybill stored under argument key "15". The base SimpleDialogFragment probably now declares getter functions instead, so every subclass has to follow, including the ones not shown here.

I turn each property into a function that computes its value on every call. The larger message bodies go inside run so their builder logic stays as it is. Nullable values need explicit return types such as String? or CharSequence?, because a bare null would infer Nothing?. getString is still called only when the value is read, so the attached-context requirement stays met. Comments that mention lazy need rewording. A test should check that each dialog still shows its title, message, buttons and icon, and that a null secondary label still leaves out the second button.